The premium intent adapter exposes its flow type and screen extras through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read them as plain properties, with the same fallback and null behaviour as today.

Today `PremiumIntentAdapter` has `getFlowType()`, `getScreenOnBack()` and `getScreenAfterSkip()`. Each one pulls a serializable extra off a nullable `Intent`. The flow type falls back to `PremiumFlowType.DEFAULT`, and the two screen lookups return null when the intent or extra is absent. I turn these three into properties `flowType`, `screenOnBack` and `screenAfterSkip`. Each gets a custom getter rather than an initialised `val`, so every read still goes to the intent the way a function call does. Nothing is cached, and the documented nullability stays as it is. I leave `hasSale()` untouched.

Kotlin call sites that use the old function names stop compiling and need a look, probably in the premium activity and whatever builds its flow. Java callers would still see `getFlowType()` and the others as the generated getters. A test should check that a null intent and an intent without extras give `DEFAULT` and null. It should also check that a stored `Screen` or flow type comes back unchanged.